The living-room code reaches shared helpers through names that drifted apart. The room manager hands out the same room data as `getRoomInfo` in one place and `getRoomInfoProperty` in another, and the anchor id as `getCurrentAnchorId` or `getAnchorUid`. The RTL check, the empty-string check and the analytics call also use older names. The shared helpers now have one naming: `getRoomProperty`, `getAnchorId`, `getRoomSource`, `isRtlLayout`, `isNullOrEmpty` and `trackEvent`. Every living-room fragment, including the anchor fragment, should call these names. Nothing the user sees, and no reported event, should change.

The anchor fragment talks to three shared collaborators. It reads the room bean from `LivingRoomManager.getInstance().getRoomInfo().getPropertiesValue()` in the anchor-info and playback-more click handlers. It highlights the current anchor in the recommend list through `getCurrentAnchorId()`. It branches on `CommonUtil.isLayoutRTL()` for the guide arrow, the playback-more drawable and the two-column margin swap in the recommend adapter. It uses `CommonUtil.isEmpty` for the announcement text and the video update time. It reports every show and click event through `DataTrackerManager.getInstance().onEvent(...)`. The other living-room fragments use the same helpers, sometimes under different names for the same thing.

The need is consistency, not a bug. The manager exposes one room property, one anchor id and one entry source. Callers should reach them by a single name each, and the util and tracker methods should follow the same naming. I'm moving the callers onto `getRoomProperty`, `getAnchorId`, `getRoomSource`, `isRtlLayout`, `isNullOrEmpty` and `trackEvent`. In this fragment only the call sites change. The arguments stay the same: event keys such as "usr/click/liveroom_reply_more" and "sys/pageshow/recommend/room_me", the property maps, the resource ids and the URL building. The RTL branch logic also stays as it is.

One option is to keep the old names as deprecated aliases that forward to the new ones. That would let this fragment stay untouched. I'd rather rename every caller in one pass, because two live names for the same accessor is exactly the confusion I'm removing. The title, float-view and gift-panel fragments move in the same effort, and probably other callers elsewhere do too. I'll search the project for each old name so nothing is left calling a method that no longer exists.

The edge cases sit where two old names collapse into one. `getCurrentAnchorId` in this fragment and `getAnchorUid` in the gift panel both become `getAnchorId`. I still need to confirm they returned the same value. If one tracked the anchor of the room being switched to and the other a cached uid, `highlightAnchor` could mark the wrong card. Likewise `getRoomInfo` and `getRoomInfoProperty` both become `getRoomProperty`. The call sites use `getPropertiesValue()`, `getValue()` and `subscribe`, so the new accessor must still return the same observable property type. `isNullOrEmpty` suggests null handling. I need to check whether the old `isEmpty` already treated null as empty. If it did not, the announcement branch and the update-time fallback now behave a little differently for null inputs. That would only make them more tolerant, but I want to know.

Beyond the callers, the renamed methods themselves have to exist on `LivingRoomManager`, `CommonUtil` and `DataTrackerManager`. Every use across the module has to follow, or the build breaks. Calls whose result is thrown away, like the bare RTL check in the float view, are renamed too, so no stray reference survives.

For testing, the build is the first check: any missed caller fails to compile. After that, a test should confirm the tracker still receives the same event keys with the same property maps for the reply-more click, the donation show and click, the recommend show and click, and the replay show and click. The RTL margin swap in the recommend adapter should still put the small margin on the inner edge of each column in both directions. `highlightAnchor` should still mark the current anchor after a fresh recommend list. The announcement block should still show the fixed string and report the empty-announcement event when the text is empty.